The moment and prompt records now expose their highlight state under a Kotlin-style boolean name, `isHighlighted`, in place of `highlighted`. The moment page-change listener in `CameraVideoFragment` still uses the old name. It needs to follow suit so it compiles against the updated record and keeps highlighting the moment after the selected page.

The listener runs its updates on a background thread. At position 0 it marks index 1 highlighted whenever the buffer is non-empty. For every position it highlights `position + 1`, clears `position`, and clears `position + 2` unless position equals `size - 2`. It then asks the adapter to refresh on the UI thread. The records' boolean property is now `isHighlighted`, and `highlighted` probably no longer resolves, so every write here has to switch. The other callers are being updated the same way: `PopulateUiRunnable`, the `Camera2VideoFragment` listener, which drops `setHighlighted(...)` for property assignment, and the fragment.

This is a rename only, so I keep the index logic exactly as it is, including its existing bounds behaviour. A test should check that after selecting a page, only the entry after it is highlighted, both the neighbours are cleared, and the `size - 2` case does not touch `position + 2`.